The toolbar lambdas for the heating curve screen and several other screens call the Compose runtime through cryptic names: the composer is cast to androidx.compose.runtime.a, and methods like n, I, u, o, K and B are called, with a_2.a used as the empty marker. This is hard to read and review, and it does not line up with the public Compose API that everyone else uses. These call sites should read with the real Composer type and its named operations. Behaviour must stay exactly the same: the same skip logic, the same remembered navigateUp callback, and the same toolbar arguments.

Right now HeatingCurveTopBar.invoke casts its first argument to androidx.compose.runtime.a and reads the changed flags from the second. It decides whether to run using n(intValue & 1, (intValue & 3) != 2) and calls B() to skip. It remembers a bound navigateUp reference on the navigator. To do that it checks I(navigator) and compares u() against a.a_2.a, then stores the new reference with o(...). It reads the toolbar background through K(AppThemeKt.colorSchemeLocal). Each of these maps to a named Composer operation: shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and consume. So the fix is a rename at every call site, not a redesign.

The one subtle point is shouldExecute. The old n call takes the bit-1 value first and the "changed" boolean second. The named method takes the boolean first, (intValue & 3) != 2, and then intValue & 1. I have to swap the arguments carefully, or skipping breaks silently. Everything else keeps its meaning. The toolbar call keeps R.string.common_heatingCurve, getToolbarBackground(), the lambda key 517858844, and the 1572864 and 25 flags. I'm not adding wrappers or helpers, because the sibling toolbars for overload protection, reference rooms and battery capacity get the same mechanical rename. Where those sibling files use them, the related names change too: androidx.compose.ui.d to Modifier, and the $-qualified nested types to dotted form.

Other call sites of the old names probably still exist elsewhere and need a look so the project compiles as one piece. A test should pin that the remembered navigateUp instance survives a recomposition when the navigator is unchanged, and is replaced when the navigator changes. It should also check that the toolbar still shows the heating-curve title with the theme's toolbar background.